The MP3 encoder's encode method hands back garbage. It reads the incoming PCM frame into the wrong buffer, and then it copies raw PCM to the caller instead of the encoded MP3 bytes. Callers should receive the real encoded frame data.

Right now encode pulls frameBytes of PCM out of pcmBuffer into encodedFrame. It then passes pcmFrame, which holds stale or empty data, to Encode. Encode writes its MP3 output into encodedFrame, overwriting the PCM that was just read there. Finally the method copies from pcmFrame into outData. So the buffers are swapped at both ends: the encoder never sees the freshly read samples, and the caller gets PCM bytes (stale or empty, as noted) with the length of the encoded output. The fix is to read into pcmFrame and copy out of encodedFrame. That matches how Encode's arguments are already laid out, so nothing else needs to move.

The early returns stay as they are: -1 when closed, and 0 on a short read. I also leave the frameBytes-as-sample-count argument untouched. The existing comment makes it look deliberate, though it probably still needs a look. encodedBytes may be larger than pcmFrame, so the current copy could even overrun. A test should feed a known PCM frame and check that outData matches what Encode wrote into encodedFrame, not the input samples.